Some lines in the interface drawer run past the project's line-length limit: the Javadoc for the item-grid drawing method and the placeholder-box drawing call inside it. This makes the file harder to read and out of step with the formatting of the surrounding code. They should be wrapped to fit, with behaviour left exactly as it is.

In drawItemGrid, the Javadoc describes how item icons are placeholder boxes and where the stack amount goes: top left, using inventoryAmountsExtraVisual when present, or under the item. Its first line is very long. The DrawingArea.drawRect call that paints each slot's placeholder, coloured by Sprite.placeholderColour("item " + inventoryItemId[slot]), also sits on one line well past the width used elsewhere. Nothing is functionally wrong; this is a formatting problem.

I rewrap the comment into three shorter lines without changing its wording, and break the drawRect call after its size arguments so the colour argument goes on a continuation line. The continuation is indented the same way as the existing ternary for stack just below it. The arguments, their order and the string concatenation stay the same, so rendering is unchanged and no test needs to change. Other long lines elsewhere in the project are probably worth checking against the same width as well.